When someone turns off the supervisor preference, the wrapped change listener fires right away, before the password is checked. So its side effects happen even when the password is wrong or the dialog is cancelled. The wrapped listener should run only after a correct password is entered.

Right now, turning off the preference in SupervisorChangeListener opens the password dialog through SupervisorManager.showPasswordDialog with an ActionDispatcher(6, this). It then calls preference.originalChangeListener.onPreferenceChange(preference, newValue) straight away, without waiting for the result, and returns false. The existing comment admits this. The wrapped listener therefore acts on a change that may never be confirmed. I'll drop the immediate call so this path only opens the dialog and returns false. The comment will say the wrapped listener runs once the password is right.

The forwarding has to move to the success path instead. That is probably whatever ActionDispatcher case 6 runs on success, which still needs a look and must invoke originalChangeListener with the same preference and value, null-checked as before. A test should show that a wrong password or a cancel never reaches the wrapped listener, and that a correct password reaches it exactly once with the new value.